When a broker opens an existing shop to edit its information and submits without uploading anything new, the form rejects it with the front-door photo tip, even though the shop already has a front-door photo. Resubmitting an unchanged shop should simply work, sending the photos the record already has.

In the edit activity, the loaded record's business licence is shown and the front-door image view is made visible and loaded from shopFrontDoorPhoto. But that field is never filled from the record's shopheardphoto list, so it stays empty. On submit, the check sees no front-door photo and shows shop_front_door_photo_tips. The fix is to take the first entry's imgPath from factoryShowEntity.shopheardphoto when the list is non-null and non-empty. That way the image view loads the real picture and submit sends the existing path. Forcing a re-upload would not fix this, because the record already holds a photo. A shop with no stored photo should still be stopped by the tip.

The existing test expects the tip toast, so it has to change. It should click submit with nothing re-uploaded and wait until the "ok" toast shows, which proves the record's own photos went through. The later step, with a phone number one digit short, should still be rejected as before.